When a password is too short, the signup form's error should plainly tell the user to use at least 4 characters. A 4-character password, the shortest the form allows, must also be accepted by the server, so users are not let through the form and then rejected.

In SignupActivity's validation, a password with length() below 4 gets an error on mPasswordText built from signup_action_signup_failure_password_too_short, takes focus, and cancels submission. That text probably does not state the actual limit, so I want the field to show "Use at least 4 characters". I will point the setError call at a string resource with that wording rather than hard-coding it, so it stays localizable. I still need to check the strings files to confirm which resource holds that text and whether the old key is still used elsewhere.

For tests in SignupActivityTest, I will extend the existing invalid-input test so that a 3-character password ("abc") with a valid email gives exactly that error text, and still asserts that the button stays enabled and no request goes out. I will add a boundary test where "abcd" submits successfully. It should check that the server issues a token for bob@example.com, stored in App.session.accessToken, and that VerifyUserActivity starts next. That pins the form's limit to the server's.